The effect list adapter, like several sibling adapters (fonts, stickers, colors, frames, gradients), has accumulated small bits of clutter that make it harder to read. There is a leftover tutorial-style "1. Define the callback interface" comment, a temporary variable created only to be returned, and a second name for the bound holder that the bind method uses throughout. None of this changes behaviour, but it hides what the adapters actually do. The wanted outcome is the same behaviour expressed more plainly, consistently across the adapters. Each row should still show its effect and report its current position when tapped.

In EffectAdapter today, onCreateViewHolder inflates R.layout.nameoflist, stores the new EffectViewHolder in a local named holder and returns it on the next line. onBindViewHolder starts by copying its holder parameter into a final local, myHolder, and then uses myHolder everywhere. It resets the thumbnail to R.drawable.save_flower, sets the label from effects[position], runs a switch over positions 0 to 22 that calls the matching ImageEffects method on the thumbnail, and installs a new EffectClickListener built from the adapter and position. Above EffectCallback sits a "1. Define the callback interface" comment that numbers a step of nothing.

None of this indirection is needed. The final alias looks like a habit from when anonymous inner classes needed explicitly final captures. Here the click handler is a separate EffectClickListener class that receives the adapter and position through its constructor, so nothing captures the holder. I can use the holder parameter directly. The temporary in onCreateViewHolder can go, and the constructor result can be returned straight away. The numbered comment adds nothing and should be deleted. The explanatory comments stay: the one on resetting the sample image for reused holders, the one on each row showing its own effect, and the one on recreating the listener per bind.

I considered a larger restructuring, such as replacing the 23-case switch with a table of effect functions. It is tempting because the cases are so regular. But that changes how effects are dispatched and would need its own review, and ImageEffects may not lend itself to that shape. I am keeping this to a pure readability cleanup. The switch keeps its cases and order, and only the variable it passes changes.

Behaviour has to stay identical, so the edge cases are the existing ones. Because holders are recycled, the sample image is set again on every bind before any effect is applied. That order stays. The switch still has no default branch, so a position outside 0 to 22 keeps just the plain sample image. I am not changing that here. The listener is still rebuilt on each bind, so a recycled holder reports the position it now shows rather than a stale one. The position parameter stays final. That is harmless, and touching the signature is outside this cleanup.

The same pattern repeats across the project, so I am applying the same treatment alongside this file. The stale numbered comment comes off FontAdapter, StickerAdapter, ColorAdapter2, FolderFrameAdapter, FontPreviewAdapter, FrameGridAdapter and GradientAdapter. Their onCreateViewHolder methods return the new holder directly. FontAdapter drops its myHolder alias as well. In EffectClickListener the local callback copy can go, and adapter.callback can be read inline. It is still read at click time, as its comment says. GradientAdapter's setShape(0) becomes GradientDrawable.RECTANGLE, with the comment trimmed to match. Other adapters may carry the same leftovers, so I still need to look through them.

Since nothing should change, a test should check behaviour rather than structure. Binding each position from 0 to 22 should apply the matching effect to a holder's thumbnail and set the label to the matching entry in effects. Rebinding a recycled holder to a different position should reset the image and apply the new effect. Tapping the thumbnail should call onEffectSelected with the position most recently bound. A click should use whatever callback the adapter holds at click time, even if it was swapped after binding.